In MainActivity, the camera recording screen is launched in two places with a bare request code of 101, and onActivityResult checks for that same literal before sending the pager and tab state back to lastPage. Nothing ties the three occurrences together except a comment. If one of them is edited, returning from recording silently stops restoring the previous page. The request code should be the shared named value the project keeps in its constants, so launch and result handling always agree. Behaviour should stay the same.

MainActivity starts VideoRecodingActivity with startActivityForResult in two branches of its page handling. One is the logged-in path where selectedPosition is 2. The other is the else branch next to the lastPage reset. Both pass the literal 101. When a result comes back as RESULT_OK or RESULT_CANCELED, onActivityResult compares requestCode with 101 and, on a match, sets binding.viewPager and viewModel.currentPosition to viewModel.lastPage. The code depends on three copies of the same magic number. The comments exist mostly to explain that coupling, which shows how fragile it is.

The project already has a Const class in its utils package with an Int group that I expect holds a CAMERA request code. Other places are also moving literals to named values: ChattingActivity uses Const.msg_tv_limit, and the fragments use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. So I'll import Const and use Const.Int.CAMERA at both launch sites and in the requestCode check. I'd rather use the shared constant than add a private static final in MainActivity, because a camera request code probably belongs with the app-wide codes. I still need to confirm that Const.Int.CAMERA equals 101, or at least that it doesn't clash with any other request code MainActivity or its fragments forward through super.onActivityResult. A clash would make an unrelated result reset the pager.

The comments should name the CAMERA request and not the number. A test should launch the recording screen from each branch, return with RESULT_OK and with RESULT_CANCELED, and check that the view pager's current item and currentPosition both equal lastPage. It should also check that a different request code leaves both unchanged.